The printer code still imports and throws exception, error-code and error-message types from the `com.starmicronics.daltario10` package, under `DaltaRio10...` names. The SDK now provides these as `StarIO10Exception`, `StarIO10UnprintableException`, `StarIO10ErrorCode` and `StarIO10ErrorMessage` in `com.starmicronics.stario10`. The ESC/POS printer class should use those names so it compiles against that SDK. Callers who catch these exceptions need to see the same types everywhere. Each failure path must behave exactly as it does today: which error is raised, which code and status it carries, and when a timeout rewrites it.

Right now this ESC/POS printer class refers to `DaltaRio10Exception`, `DaltaRio10UnprintableException`, `DaltaRio10ErrorCode` and `DaltaRio10ErrorMessage` in several places, all imported from `com.starmicronics.daltario10`. The readiness stage is one. It checks the status up front and throws DeviceHasError with that status if the device already reports an error. It then polls in a loop. Inside the loop a device error throws the same way, and once `timeout < stopwatch.elapsedMillis()` it throws a bare exception with an empty message so that control reaches the catch. That catch leaves earlier errors unchanged. Past the timeout it swaps any of them for InitializeFailed, with no status attached. The print-completion wait works the same way, except that past the timeout its error becomes PrintTimedOut with the PrintingTimeout code.

The need is simple. The types these paths depend on now live in `com.starmicronics.stario10` under `StarIO10...` names. Every reference in the file has to move over, or the code won't compile and callers would catch a type that no longer gets thrown. The sibling printer classes and the base class are moving to the same names, so this file has to match.

I'm doing a plain one-to-one rename. I won't add a typealias or a local wrapper that keeps the old names alive. The code relies on exact types. The catch in the readiness loop is typed to the base exception, and the print-wait catch holds `ex1` as a plain `Exception`. A faithful rename keeps that catch scope the same, and both catches still catch what they caught before. The enum members I use (DeviceHasError, InitializeFailed, PrintTimedOut, PrintingTimeout) and the constructor shapes (message only, message plus code, message plus code plus status) need to exist under the new names. I should confirm that against the SDK rather than assume it.

The edge cases are all about keeping behaviour the same. A device error thrown in the loop only reaches the catch if `StarIO10UnprintableException` still extends `StarIO10Exception`. Otherwise the catch after the timeout would miss a device error thrown in the loop. The timeout comparison stays strict, so an elapsed time equal to the timeout doesn't count as spent, while 3001 against 3000 does. A thread interrupt during the sleep must still slip past the readiness catch. InitializeFailed must still carry no status and no explicit code. The comment that names the exception type should use the new name so it doesn't mislead.

Other places need the same rename: the Star printer class, the other ESC/POS printer with its `@Throws` annotations and the `command.h` import, and the base printer's send path. After those, I should search the project for any leftover `daltario10` or `DaltaRio10` reference, including build files and any callers catching these types.

Tests should pin the behaviour by type and code. An initial error status should raise `StarIO10UnprintableException` with DeviceHasError and that status. A poll that never becomes ready past the budget should raise InitializeFailed with no status. An error polled before the budget runs out should come through as DeviceHasError. A print wait that exceeds the timeout should raise PrintingTimeout. Each test should catch the new base type to show the hierarchy still lines up.